The tests for buying a combination card from the activities tab only cover the happy path: one member pays from the wallet with the correct password. Nothing checks how the purchase is recorded (pay type, credited staff, card code), and nothing covers the other payment routes or failures. These are scanned-code payment, cash, a wallet that is too short, a wrong pay password, and a scanned code that is not a payment code. The wanted outcome is tests that exercise each of these paths and assert what the server stores. Payment regressions then get caught before they reach stores handling real money.

Today the test walks a member through the card page, opens the buy dialog, taps pay, settles through the CollectFee dialog, types the pay password into the EditPwd dialog, taps submit, then taps tvRight on whatever dialog appears next. It then checks the success toast, the balance and the card count. It never looks at the stored order in "packagecardorders". It never picks a staff member for the sale, and it never confirms that the dialog after the password is the signature pad rather than some other dialog.

I want the existing test to credit the sale to 陈静 by clicking her in member_recyclerView. Then the order should show achieemps "[1002]", paytype "walletpay" and packagecardcode 7001. That pins the three fields the backend depends on. The password-then-signature sequence will recur, so I'll pull it into a password helper. It should assert that the latest dialog contains "顾客签名" and return it, so callers choose tvRight or tvCancel. Opening a card's details and its BuyCard dialog becomes a buy helper for the same reason.

For scanned payment, the buy dialog starts CaptureActivity for a result. I'll take the next started activity for result from the shadow of main and check that its component is CaptureActivity. Then I'll feed back RESULT_OK with a "content" extra and let the fake server reply. That belongs in a scan helper too. I'd rather drive the real intent round trip than call the result handler directly, because the round trip is what a real scanner does.

The new scan-and-cash test uses 李娜, who is probably not a gold member, so I also check that "金卡专享组合卡" is absent. Her wallet can't cover the card, so settling should show a failure dialog with "￥1060.00" and "￥300.00" in tvMessage1 and tvMessage2. Dismissing it through tvLeft must send no createpackagecardorder request. Then she pays by scan with "134567890123456789". The order should record "scanpay", that code and money 1060.0, her balance stays 300, and she gains two cards. Then I reopen the tab and wait for a second buypackagecardlist request. She buys again with relAccount, which should store "cash" on the second order and take her card count to four more than at the start.

The refusal test covers two failures. After a wrong password "111111", cancelling the signature pad should give the toast "支付密码错误" and leave 张晓梅's balance at 1200. I assume cancelling there is the path where the bad password gets reported, and that is worth confirming against the dialog code. A barcode like "6912345678901" should give "付款码不对" and keep the buy dialog showing. It should add no cards and leave the created order in state "new". That shows a rejected code neither completes nor discards the order.

These tests need imports for Intent and CaptureActivity. They also rely on the fake store having 李娜 as customercode 20002 with these balances, and on the server rejecting a wrong password and a non-payment code. If the fixtures or fake endpoints don't already do that, they need a look. The assertions on order fields and request counts are what matter most, because toasts alone can't tell whether the wrong thing was sent.